The SFTP file item composables, and similar composables elsewhere in the compose UI code, are cluttered with explicit casts that do nothing. One kind casts the result of reading a composition local, such as the focus manager or density, to the type it already has. The other casts the composer and changed-flags arguments passed into restart-scope lambdas. These casts make the code noisier and harder to read. We want them gone across these files, with no change in behaviour, so the sources read as ordinary typed code.

In the SFTP file item, `focusManager` is assigned from `restartComposer.consume(CompositionLocalsKt.getLocalFocusManager())` with a leading `(FocusManager)` cast. Two restart lambdas, one re-invoking `invokeFileItem` and one re-invoking `renderHighlightedText`, cast `given0` to `Composer` and `given1` to `Integer`. If `consume` is generic over the local's type, and the lambda parameters are already inferred from what `updateScope` expects, every one of these casts is a no-op. I still need to confirm both of those against the real signatures before I drop anything.

I am only going to remove the casts and leave the rest alone. Adding wrapper helpers or explicit lambda parameter types would fix the noise just as well, but it adds code where simply deleting it is enough. Keeping the argument order, the captured variables (`onClick3`, `modifier3`, `background`, `color` and the rest) and the flags exactly as they are keeps recomposition behaviour the same. The risk is in type inference: if `updateScope` took a raw or loosely typed function, removing the casts would either fail to compile or resolve to a different overload. A clean compile is the main check.

The same pattern appears in the top app bar, action mode bar, snippets actions, SFTP upload actions, session log cell and the empty-screen composables, and more files beyond those probably need the same cleanup. I'll apply it everywhere for consistency. Since nothing about behaviour should change, the tests only need to show that these composables still render and recompose as before.